The sign-up list adapter chooses between its two display modes (an idol's own row with no button, or a broker row with a sign/cancel button) using a field and constructor parameter called "count". That name suggests a quantity, not a mode, which misleads readers and callers. The mode selector should be named for what it is.

SignAdapter stores an int called count, set from its constructor, and getView checks count==1 to pick the idol-row layout over the broker row with its sign or cancel button. The class comment also says "When count is 1". Nothing here treats the value as a quantity. It is purely a mode flag, so the name sits badly next to BaseAdapter's getCount and invites confusion about whether it relates to list size. I'll rename it to type across the field, the constructor parameter, the assignment, the check in getView and the comment.

I'm keeping it an int compared against 1 rather than introducing an enum or constants. That keeps the constructor signature's types unchanged, so existing callers still compile, since Java parameter names don't affect them. Behaviour stays identical. Any caller passing 1 still gets the idol row, and anything else gets the broker row. There's no new logic for a test to pin down beyond confirming both modes still render as before. I should still search the project for any reflective or documentation references to "count" in this adapter.